When the app is run on this machine through the Robolectric start session, external storage does not appear mounted. Any part of the app that checks storage state before reading or writing files takes its "no storage" path, so the session does not act like a real phone. Storage should look mounted from the start, and the session's description should say so.

StartSession.run() builds the environment the app sees on startup. It answers permission requests, starts LauncherActivity with an Intent and then calls settle(1). Robolectric supplies the real App, but it does not mark external storage as mounted unless asked. Code in the app that checks Environment.getExternalStorageState() probably sees a state other than MEDIA_MOUNTED and takes a degraded or error path that a normal phone would not hit. I want the host to act like an ordinary device, so storage has to be mounted before anything runs.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of run(), before answerPermissions() and before the launcher starts, so that the first storage check already sees the mounted state. A separate flag for unmounted storage, like the one for permissions, is not needed yet. I also need to update the KDoc so it says the App is created with storage mounted. To check the result, I will run a session and confirm the launcher gets past any storage checks instead of reporting that storage is missing.